The shared CommonDialogListener callbacks are getting shorter names. Every class that implements the listener has to use the new callback names so the project still compiles and dialogs still respond. In EncounterPresenter that means the recharge prompt's anonymous listener, ShowLessDialogListener and ShowMadeCardDialogListener. Behaviour must not change: confirm still opens the recharge page or the voice card editor, and cancel still does nothing.

EncounterPresenter implements CommonDialogListener in three places. The first is the anonymous object passed to DialogUtils.showCommonDialog for the "not enough balance" prompt, whose confirm callback builds a RechargeLauncher from mActivityContext cast to Activity and calls openHomePage. The second is ShowLessDialogListener, which has empty bodies. The third is ShowMadeCardDialogListener, whose confirm callback navigates through ARouter to the voice card edit activity with key_voice_card_edit_status set to "2". All three currently override onDialogConfirmClick and onDialogCancelClick. Once the interface renames these to onConfirm and onCancel, those overrides no longer match anything and the class fails to compile. So this is a pure rename: I keep the Map<String, Any> parameter and every method body exactly as they are, including the comment warning that the Activity cast throws ClassCastException when the context is not an Activity.

I am not adding adapters or keeping the old names as deprecated defaults. Other implementers such as SampleDialogListener and the dialog in MineVoiceCardEditActivity are being renamed the same way, so one clean switch is simpler. I still need to check the rest of the project for any remaining implementers or direct callers of the old names, DialogUtils probably among them. A test should confirm that the confirm callback still triggers the recharge and ARouter navigation, and that cancel still does nothing.